In the account switch screen, the private methods that build the title bar and delete accounts have names that say nothing about their jobs: onNotEnrolled, onSucceeded and onNoHardware. They read like callbacks from an unrelated biometric or enrollment flow. Anyone changing how the page enters or leaves delete mode, or how checked accounts are removed, has to read each body to learn what it does. The methods should be named after their real jobs, normal-mode bar, delete-mode bar and delete checked accounts, with no change in behaviour.

Right now initListeners calls onNotEnrolled to set the normal-mode title bar. That method sets the title, clears the right items, hides the more menu and adds a popup whose Delete item calls onDeleteClicked. onSucceeded builds the delete-mode bar. Its right item's performAction calls onNoHardware, which reads accountAdapter.getSelectedMap() and collects the checked UserInfo rows to remove. The edit toggle calls refreshAccountList and then picks onSucceeded or onNotEnrolled based on isEdit. The behaviour is coherent. The names are the problem: they suggest fingerprint-style callbacks, perhaps from some listener interface, and a reader could think they must keep their names to satisfy an interface.

I'll rename them setUpNormalModeBar, setUpDeleteModeBar and deleteSelectedAccounts, and fix every call site: initListeners, the anonymous action's performAction, and both branches of the edit toggle. I considered folding the two bar methods into one method that takes the isEdit flag. I'm keeping them separate because their bodies differ a lot and the existing doc comments already describe each one on its own. First I need to confirm the old names don't override or implement anything. They're declared private, so no interface can need them, and reflection or XML onClick lookups are unlikely, but I'll search the project for the old strings to be sure. Since no other file changes, every reference should be in this class.

Nothing about ordering changes. In the isEdit branch, the bar setup still happens after refreshAccountList and before addAccountView is hidden, so the add row stays hidden in delete mode. The position-keyed map logic in the delete method stays as it is. A test should check that the page opens with the normal title and the Delete overflow item, that entering delete mode shows the delete title and hides the add row, and that tapping the delete icon removes only the checked accounts. All three should behave exactly as before.